In DBV_sst_rouresextdataerror_xci, the wrapper overloads of four aggregate setters throw NullPointerException when given null. These are setFcmaxLogtime(EFCDateTime), setFcmaxExtresdataid(EFCString), setFcminLogtime(EFCDateTime) and setFcminExtresdataid(EFCString). Passing a null wrapper should clear the field instead, the same way the plain Date and String overloads accept null. Callers that copy values between objects should not need to special-case null wrappers for these fields. The same fix is wanted for the matching aggregate setters in the related view classes.

Right now each of these four wrapper setters calls getDate() or getData() straight on its argument and passes the result to the typed overload. There is no check, so a null EFCDateTime or EFCString ends in a NullPointerException. A doc comment above setFcmaxLogtime says this outright and tells callers the argument must be non-null. The typed overloads just assign their argument, null included, so the only path that cannot take null is the wrapper path. That makes these setters behave differently from the other wrapper setters the comment calls "the wrapper setters above", which that comment says do have a null branch.

The fix I want is a guard in each of the four. When the wrapper is non-null, I keep delegating to the typed overload as today. When it is null, I assign null to the backing field directly. I could route null through the typed overload instead, but assigning the field is simpler. It also does the same thing as long as that overload is a plain assignment. I will also delete the doc comment, because the non-null precondition it describes will no longer hold. One edge case remains: a non-null wrapper whose getDate() or getData() returns null. That case already stores null through the typed overload, and it stays that way.

The same pattern runs through the sibling view classes, with fields such as fcsumQuantity, fccountCompany, fcmaxDocdate and the resdatatime fields. I will update them together so all of them handle null alike. I will also trim any field comments that repeat the non-null rule. A test should call each wrapper setter with null on an object whose field is already set. It should then check that no exception is thrown and that the getter returns null. It should also confirm that a non-null wrapper still sets the field to the wrapped value.